The pull-to-refresh listeners implement an interface and override a method whose names say nothing: `org.a.a.a.c.h` and `a(org.a.a.a.c.f)`. Anyone reading or adding a refresh listener can't tell what the callback means. The listeners should use clearly named request/refresh callback types instead, so the code is readable and maintainable.

This header-refresh listener for the pending-bid list implements `org.a.a.a.c.h` and overrides `a(org.a.a.a.c.f)`. The body is sensible: unless `fragment.loading` is set, it resets `pageIndex` to 1 and calls `loadProjects()`. Only the type names are opaque. The same opaque types are used across the app. Header listeners implement `h`, and footer/load-more listeners implement `g` with the same `a(f)` signature. Renaming this one file on its own would not compile.

I'm moving the whole set together. The header callback becomes `ProgressListener.onProgress(RequestHandle)` and the footer callback becomes `ResultListener.onResult(RequestHandle)`. Callers that dispatch to these listeners need updating as well, such as the lazy-load trigger and list-view methods like `c()` becoming `resetToLoading()`. Wrapping each listener in an adapter would keep the unclear names alive, so renaming at the source is better. Behaviour here should not change: the loading guard, the page reset and the reload call stay as they are. A test should confirm that triggering the header callback while not loading reloads from page 1, and does nothing while a load is running.